In the Suggestions screen's "all people" list, tapping a suggested person should take the user to that person's profile. Nothing in the test suite checks that the row tap leads to the profile screen or that it passes the right person's id. That leaves room for a regression where the tap does nothing or opens the wrong profile. The suggestion list needs a test that covers this.

The existing SuggestionFragmentTest opens the fragment on a list type, waits for the row text through ScreenText, and checks what is on screen, such as the "Josiah Grant |  | Following" state. No test covers what happens when a row is tapped. The user-facing promise is that tapping a suggested person opens their profile, so I want a test for it. I'll open "all_people", wait for "Josiah Grant", then take the first child of rv_suggestion_list and click its rl_suggestions_list view. That view is probably the row container that carries the click listener, so it is a better target than the child view itself.

I won't drive the whole ProfileNewActivity. I'd rather check the intent through Robolectric's shadowOf(activity).getNextStartedActivity(). That isolates the fragment's job: it has to start ProfileNewActivity with the user id in the "feed_Timelineid" extra. The expected id is "542", which I assume is Josiah's id in the LocalServer fixture. I'll confirm that against the seeded data before relying on it. First I assert that the intent is non-null, so a missed click fails with a clear message rather than an NPE. Then I compare the component class name and the extra. The new imports this needs are assertEquals, shadowOf, Intent and ProfileNewActivity. No production code should have to change if the listener already works.